Tidy small readability problems in the ad manager class without changing behaviour. The interstitial gap check compares a boolean to false explicitly, the load-failure handler keeps an unused local, and the banner setup declares a local that shadows the field of the same name. These make the code harder to read and trip linters.

In the interstitial path, the check reads `VPN_Google_inter_ads.firsttime == false`. When that holds, it sets `interstitialGapCounter` to `ginter_gapbetweentwointer`; otherwise it increments the counter. Writing `!firsttime` gives the same logic. In `onAdFailedToLoad`, `errorCode` is assigned from `loadError.a` and never read, because the metrics event concatenates `loadError.a` directly, so the local can go. In banner setup, the field `bannerView` is assigned, and then a local `h_2 bannerView = this.bannerView` shadows it. Every later call in that method goes through the local, but the local points at the same object as the field, so dropping it changes nothing.

I'm choosing to delete these rather than use them, for example by passing `errorCode` into the report string. Deleting keeps the event text and control flow identical. A test should pin down that the gap counter still starts at the configured gap before the first show, that the reported failure event string is unchanged, and that the banner gets its ad unit and size on the field instance.